The quick-send-by-logistics screen crashes or misbehaves in several places. Tapping the third status tab throws an index error, and the tab highlight lands on the wrong controls. An expand result can attach to the wrong customer group after a refresh. Batch tag printing stops silently on the first network failure, and afterwards reloads the wrong list. A failed page load blanks a list that already has rows, and a non-OK HTTP reply leaves the spinner running. Null bodies or lists crash the screen. Warehouse-change events stop arriving once the view is recreated.

The status tabs (all, can send, cannot send) call editBtn with 0, 1 or 2. editBtn indexes btnTitles, which only holds the two view tabs. Index 2 is out of range, and indices 0 and 1 toggle the view tabs instead of the status tabs. I'll have editBtn work on tvTabAll, tvTabCanSend and tvTabCannotSend directly. I'll also clear the previous selection before setting the new one. The current order selects first and then deselects, so a repeat tap on the same index would leave nothing highlighted. That is the edge case a test should check, along with index 2 not throwing.

The group expand request reads contentCustomBeans.get(position) inside its callback. A pull-to-refresh in between can shift or shrink the list, so the result lands on another group or goes out of range. I'll capture the group bean before the call and look it up with indexOf when the response arrives. If it is gone, I'll drop the result. I won't simply bounds-check the position, because that still writes onto the wrong group. This probably relies on ContentBean using identity equality. A refresh builds new beans, so after a refresh the lookup misses and nothing is applied, which is what I want. The type-2 deselect loop also walks getSendList() without checking for null, and a group that was never expanded has no list yet, so I'll guard it.

printerOrder chains one request per order. onFailure does nothing, so one dropped call ends the batch with no toast. onResponse also dereferences response.body() even when it is null. I'll move the advance-or-finish decision into a shared helper and call it from both callbacks, so a failure moves on to the next order. When the batch finishes, it currently always calls initCustomList without resetting paging. Instead it should reload page 1 of whichever view is active. For positionOrder 0 that means re-enabling load-more on recyclerviewOrder, resetting pageNumOrder and calling initOrderList. For positionOrder 1 it means the same on recyclerview with pageNum and initCustomList. The doc comment above printerOrder needs updating to match.

In initOrderList, onFailure always shows ivEmpty and hides the list, even when earlier pages are loaded. A failed load-more should not blank the screen, so I'll do that only when contentCustomBeanOrders is empty. In onResponse, the refreshComplete/loadMoreComplete calls and the empty-view toggle sit inside the isSuccessful block. A 4xx or 5xx therefore leaves the spinner stuck. I'll move them out so they run for every response, and fix the comment that claims otherwise. In both list loaders, addAll on a null getContent() would crash, so I'll guard it. The load-more-off check right after already treats null as empty. initCustomList's onFailure gets the same empty-only rule.

The package-detail call reads response.body().getStatus() unconditionally. A non-2xx reply has a null body, so I'll check isSuccessful first.

Finally, the bus is registered in onCreate but unregistered in onDestroyView. Since the view is cached and reused, a recreated view never gets warehouse events again. I'll leave onDestroyView calling only super and unregister in onDestroy, so registration and unregistration match. I still need to confirm that nothing else registers this fragment twice.